The v42bis codec class has a number of casts that do nothing: array allocations cast to their own type, and values cast to short when they are assigned or compared where no narrowing is needed. They clutter the encoder and decoder, trigger redundant-cast warnings in the IDE and from lint, and make readers wonder whether a conversion is meant to matter. I want these unnecessary casts gone so the code reads plainly and builds without those warnings. Encoding and decoding output must stay exactly the same.

The class allocates its dictionary tables with expressions like `(short[]) new short[...]` for `addic2` in both the encoder and decoder setup, and `(byte[]) new byte[...]` for `awork1`. Casting a freshly created array to its own type does nothing. Elsewhere, values are cast to short before being stored into `enc.ispostree`, `enc.addic2` and `dec.addic2`, or before `dec.i_shift_c` is compared against `dec.uscodews_e`. The compiler does not need any of these casts, and each one makes a reader stop to ask whether a conversion is meant to happen.

For the array allocations, removing the cast is plainly safe. For the assignments from `saved_sbuf[...]` and from `dec.savedInpByte`, the cast can only be dropped if the source type already fits a short. That means either short itself or a byte widening into a short. The compiler will reject the edit otherwise, so it checks itself. If the source is a byte, sign extension happens the same way with or without the cast. The `&= 0x00ff` that follows the `ispostree` assignments still masks the value to the low byte either way. I leave that mask alone, because it is what keeps the tree position positive.

The comparison `(short) dec.i_shift_c >= dec.uscodews_e` needs more care. If `i_shift_c` is declared as short, the cast is a no-op. If it is an int, dropping the cast could only change the result for values outside the short range. The surrounding code grows `i_shift_c` by 8 per input byte and takes `uscodews_e` off whenever it reaches the codeword width, so the value should stay small. I still need to confirm the field's declared type before treating this as purely cosmetic. Either way the loop logic does not change.

I am deliberately keeping this to casts. The `== null` checks after each `new` can never be true in Java, but taking them out changes the control-flow shape of the setup code and belongs in a separate cleanup. I also leave the narrowing casts that really are needed, such as `(short) (dec.i_shift_v & ...)` when extracting `code`, because an int-to-short assignment there would not compile without it. No other file needs to change, since nothing outside the class can tell whether a cast was present.

Existing behaviour should be pinned by a round-trip test. Compress several inputs, including all 256 byte values, bytes at and above 0x80 (to exercise sign handling through `saved_sbuf` and `savedInpByte`), long repetitive runs that fill the dictionary, and the escape sequences. Then decompress them and check that the result is identical to the input. Ideally the test also compares the compressed bytes against output captured before the edit, so any change in the encoded stream shows up as a failure.